The project has its own local wrapper for the coroutine suspension marker. It is reached as `AW.COROUTINE_SUSPENDED`, and `CoroutineState`, `SuspendMarker` and `SuspendState` are aliases for the same object. This duplicates a marker that the Kotlin standard library already provides. It also leaves functions such as `a` returning a project type instead of the standard coroutine type. All code should use the standard library marker directly, so suspension checks compare against one well-known value.

Right now `CoroutineState` is an object whose `@JvmField` `COROUTINE_SUSPENDED` just forwards to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Three typealiases point at it: `AW`, `SuspendMarker` and `SuspendState`. Every state machine's `u` method and helpers like `b` and `c` compare results by identity against `AW.COROUTINE_SUSPENDED`. That comparison is correct, because it is the same instance. But the indirection adds nothing, and `AW` is also used as a return type, in `a` here and `M62.a`, where it carries no real meaning.

I'll delete the object and its aliases and import `COROUTINE_SUSPENDED` from the intrinsics package in each user. The standard library declares the marker as a property of type `Any` whose value is an entry of the `CoroutineSingletons` enum, so signatures that said `AW` become `CoroutineSingletons`. Keeping the object under a new name would just keep the duplicate, so I'm removing it outright.

Identity checks (`===` and `!==`) keep working, since the value is the same object. Anything still referring to `AW`, `SuspendMarker` or `SuspendState` will fail to compile, so I need to sweep the remaining files. Any override of `M62.a` also has to match the new return type. A test should confirm that a suspending path still returns the marker unchanged and that a direct result still returns `Unit`.